The foreground notifications for the media controller service and the volume service set their small icon using a hard-coded numeric resource ID. That ID can silently point at a different drawable, or at none, whenever resources change. Both notifications should reliably show the app's notification icon.

Right now `MediaControllerService.onStartCommand` builds its foreground notification with `setSmallIcon(2131165870)`, and `MyForegroundService` passes the same literal. That integer is an aapt-generated ID. Nothing ties it to a specific drawable, so adding, removing or renaming resources can shift it, and the notification would show the wrong icon or fail. The fix is to refer to the drawable through the generated `R` class, `R.drawable.ic_notification`, and import `com.pellalor.megaphone.R` in each file. It is probably the same drawable the literal pointed at, but I still need to confirm that `ic_notification` exists and is a proper monochrome notification icon.

I could pull the notification building into a shared helper, since both services duplicate it. That is a larger refactor, though, and it is not needed for this fix. `SystemVolumeTest` currently asserts the small icon against the same literal. It should compare against `R.drawable.ic_notification`, so the test pins down the intended resource rather than a number.